URL interception in web pages depends on checking a "ref" parameter, and each page does that check a little differently: the JS bridge, the recharge page and the change-password page all do it their own way. When the URL filter is on, a link should be intercepted only when the app really routes it to a page of its own, and every page should behave the same way.

Right now the JS bridge, when the URL filter is on for the web view and the URL starts with "http", sets isFilter from StringUtils2.hasParamValue(mUrl, "ref", webView.getUrl()). Other pages use containsParam or matchesUrlParam for what is meant to be the same decision. So whether a load is swallowed comes from a raw parameter test, not from whether anything actually opened a page for the URL. Each of those helpers also needs a look to see how it treats a "ref" value that does not match, or one that is missing.

I'm replacing all of them with a single call, UrlRouter.handleUrl(url, sourceUrl). It tries to route the URL, passing the current page as the source, and returns whether it did. Keeping one parameter helper with a better name would leave the "matched but nothing opened" case unsolved, so I'm not doing that. The mUrl null check and the "http" prefix check stay where they are. The change-password page keeps passing null as the source when there is an automatic redirect with no back history. I also need to swap the imports in each caller. A test should check that an http URL is intercepted only when handleUrl returns true, and that non-http or null URLs never reach the router.